The stream and type classes in the driver use bare numbers everywhere: error code 1813 on read/write failures, the 4090-byte transfer chunk size, type ids, and other error codes such as 3917, 30012 and 30021. Readers cannot tell what a number means without a lookup. The same value is copied by hand across files, and the chunk size can drift between readers and writers. The wanted outcome is code that names these codes and sizes in one shared place. Runtime behaviour must stay exactly the same.

In TBTypeFp, every exception caught while reading or writing the stream is wrapped with TBException.getTBException(1813, message). The outgoing buffer is allocated as new byte[4090]. A short read is detected by comparing len against 4090 and, in that case, copied into an exact-size array. TBTypeBl, TBBlob, TBBinchar, the connection class and TBXQuery hold similar literals: 1810, 1813, 3917, 30012, 30021, type ids 12 and 13, and the quid limit 10 with error 11032. These files do not depend on one another, so a mismatch in the chunk size or an error code is easy to introduce and hard to spot.

I am replacing each literal with a named constant from a shared TBConst or TBErrorConst class rather than a private static final in each file. A per-file constant would still duplicate the value and would not document it for the whole driver. 1813 becomes TBErrorConst.SY_FWRITE and 4090 becomes TBConst.BUFLEN. Each other file gets the same treatment with its own codes. The shared classes probably need new entries for these values, and those entries are worth a look to confirm they hold exactly the old numbers.

The risk is a typo in a constant's value. The comparison len < BUFLEN must keep its strict bound, and the buffer size must match it. The comment that mentions 4090 stays accurate only if BUFLEN is 4090. A test should pin down that the new constants equal the old literals. It should also check that a stream of exactly BUFLEN bytes and a shorter one still produce the same chunks and the same end marker. Finally, a failing stream should still surface error code 1813.